The device-info code in DeviceUtils is hard to read because its locals have meaningless names. In the IMEI lookup, the reflected TelephonyManager class and the system-service instance are held in `cls`, `obj`, and a redundant `systemService` copy. In the MAC-address formatting the hex fragment is called `str`. Reviewers have to trace each variable to know what it holds. I want these locals to have descriptive names so the IMEI and MAC logic reads plainly. Behaviour must stay exactly the same: same reflection calls, same fallbacks, same log output and same formatted MAC string.

`getDeviceImeiCode` loads `android.telephony.TelephonyManager` by reflection into `cls`. It fetches the telephony system service into `systemService`, then copies it into `obj` so the later `getDeviceId` fallback can use it. It invokes `getImei` on `systemService`. If the result is empty, it invokes `getDeviceId` on `obj`. Two names for one object, plus `cls`, make it unclear that the fallback calls the same manager. I'm renaming these to `telephonyClass` and `telephonyManager` and dropping the intermediate `systemService`. The service is assigned straight to `telephonyManager`, and both `getImei` and `getDeviceId` are invoked on it. The MAC loop's `str` becomes `hex`.

Control flow and the edge cases have to stay identical. If `Class.forName` throws, `telephonyClass` stays null and the `getImei` block is skipped. The fallback `try` still runs, hits a null dereference, and is caught by the `e2` handler, which sets `deviceImei` to "". If `getSystemService` or `getImei` throws after the assignment, the fallback still gets the same manager, or null if the service call itself failed. Both `getImei` and `getDeviceId` still receive the manager, so renaming alone changes nothing. I'm not tightening the null handling here, because that would change behaviour and belongs in a separate change.

This is part of a wider naming cleanup. The `onError` overrides in the callbacks are probably being renamed to `code`/`httpCode` alongside it, and that still needs a check against `ApiCallback`'s signature. For tests, I'd pin down that `getDeviceImeiCode` returns the same value when `getImei` succeeds, when it returns empty and `getDeviceId` is used, and when reflection fails (empty string). I'd also check that the MAC formatter still zero-pads single hex digits, joins bytes with ':' and upper-cases the result.